The test classes are named after numbered "jobs" (LobbyJobsTest, JoinJobsTest, SettingsJobsTest), and their doc comments carry ranges like "Jobs 23-25". Those numbers mean nothing to anyone reading the code now. The classes and comments should describe what they cover, and cross-class references should follow the new names. The suite reads better when the names say what each class tests.

This push-and-public-calls test class depends on the other suites by name. It statically imports XBOX_PLAYER from SettingsJobsTest and calls LobbyJobsTest.sendReady when a recreated lobby takes the ready broadcast. Its class comment opens with "Jobs 23-25", and the CONSOLE comment says the other "jobs' tests" leave PlayStation 3 alone. The other classes are being renamed to LobbyTest, JoinTest and SettingsTest. This class is already named for its subject, so it stays PushAndPublicCallsTest. Its references have to move with the renames or it stops compiling.

So I point the static import at SettingsTest.XBOX_PLAYER and the sendReady call at LobbyTest. I reword the CONSOLE comment to say "test classes" and drop the job numbers. The console separation and the test logic stay the same. Once this class and its siblings compile, the rename is sound. I should still search the project for any remaining reference to the old *JobsTest names and any leftover "job N" section markers, since other files change alongside this one.